WalletJobsTest calls the settle helper through its class name, as Screens.settle(). The file's other Screens helpers (text, toastAfter, type) are statically imported and called bare. That one qualified call, plus the class import it requires, makes the file inconsistent. The wanted outcome is one uniform calling style across the test.

The test already statically imports text, toastAfter and type from Screens. The cancel-and-destroy case is the exception: it imports the whole Screens class just to call Screens.settle() once, after answer.countDown() and before the assertNull on peekNextStartedActivity. I want settle to follow the same pattern as the other helpers. That means adding a static import for Screens.settle, calling it bare, and dropping the plain Screens class import.

The alternative would be qualifying every helper, but that fights the style the file already uses. Before dropping the class import, I still need to check that nothing else in the file refers to Screens by name, or it will stop compiling. The static import also has to sit in sorted position with the other Screens imports. Behaviour doesn't change: it calls the same method at the same point, so the existing assertions keep covering it and no new test is needed.